The terminate command builders each put the new request into a local variable only to return it on the next line. This adds noise without meaning. They should read as a single direct return, with identical requests produced, so the class is easier to scan and keep consistent.

In CmdTerminate, createTerminatePin and createTerminateKey each build a RequestAPDU from getCla(), getIns(), a P1 constant and the other arguments. Each assigns the result to a variable named request and then returns it. The variable is never read or changed in between, so it is pure clutter. I plan to return the constructor call directly. The arguments stay exactly as they are: TERMINATE_PIN with keyId as P2 and no data, and TERMINATE_KEY with P2 0x00, the five-byte data field and false. The observable result is the same.

I am keeping the comment about keyId being cast to a byte, since that truncation still happens. This is a style cleanup only, so no behaviour changes. Existing tests that compare the produced APDU bytes for both methods, including a keyId above 0xFF, should still pass unchanged.